The embedded web view has two problems. When a JavaScript alert is dismissed with the back button, the page's JsResult is never answered, so the page can hang waiting on it. And rotating the device is reported to the host as if the user had cancelled the web view. Back-dismissed alerts should resolve the page's request, and configuration changes should not count as a cancel.

In the alert handling inside MainWebViewFragment, the dialog is cancelable, but only the OK button's onClick calls result.confirm(). A back-press cancel leaves the JsResult unanswered, and the comment there even says so. The WebView then probably waits forever on that alert, so the page stays stuck. I will add an OnCancelListener that calls result.cancel(). OK keeps confirming, and back cancels. Each path answers the JsResult exactly once, because a button click dismisses the dialog rather than cancelling it.

onDetach runs on every detach. It calls dismissAlertDialog() and then cancelledWebViewListener.onCancelled(), so a rotation tells the host the user backed out. I will return early when getActivity() is non-null and isChangingConfigurations() is true, and otherwise leave the existing behaviour alone. A guard there is simpler than trying to tell genuine exits apart somewhere else. Tests should cover three cases: a back press on the alert cancels the JsResult, rotation does not fire onCancelled, and a normal detach still does.